On the club/community posts screen, two things misbehave. First, after a refresh comes back with no posts, the "no content" message appears, but the old posts stay in the list underneath it. Users can keep tapping on posts that should no longer be there. Second, the follow and like buttons sometimes update the wrong post. If the user taps follow or like on one post and then touches another before the server replies, the reply changes the other post's button or like count. Each action should update only the post it was started on, and an empty result should clear the list.

Today `requestFollowUser`, `likePost` and `cancelLikePost` send a request and update the UI from its success callback. That update goes through the activity fields `tvAdd` and `tvGiveALike`. Those fields are probably reassigned whenever the user interacts with a different item, likely from an adapter click listener. The callbacks read the field only when the response arrives. So if the user has tapped another post's follow or like view in the meantime, the callback hides or relabels that other view. The list data is updated by `position`, which is passed in as a parameter, so only the view reference drifts.

The smallest fix that matches how the code already works is to copy the field into a final local as each request is built: `followView` in the follow method and `likeCountView` in both like methods. The callbacks then use the local. Each request stays bound to the view that was current when it started. I could pass the TextView in as a parameter instead, but that changes every call site. The local snapshot keeps the method signatures as they are and needs no changes elsewhere. A bigger alternative is to drop the fields and let the adapter update the item by position with notifyItemChanged. That is the more robust design, but it is a wider refactor than this bug needs. The local copy has to be taken before the request is queued, not inside the callback, or it gains nothing.

One edge case remains. If the RecyclerView recycles the captured view for another row before the response arrives, the local still points at a view that now shows different data. The snapshot narrows the race; it does not remove it. I'll note that the adapter-driven approach would close that case too. I'm not changing the other uses of `tvAdd` and `tvGiveALike` here.

For the empty-list problem, the success handler shows `tvNoView` when `data.getList()` is null or empty. It never touches `allCommunityPostAdapter`, so the adapter keeps whatever it held last. In that branch I'll set the adapter's data to a fresh empty ArrayList and notify it, which needs the `java.util.ArrayList` import. `setNewData` on BaseQuickAdapter probably already notifies, so the explicit `notifyDataSetChanged` is most likely redundant. It is harmless, though, and makes the refresh explicit. I still need to check whether `communityList` should also be cleared here. The like and follow callbacks index into it by position, and a stale list alongside an empty adapter could give wrong lookups. I'll look at how the non-empty branch assigns `communityList` before deciding.

Null safety: if `data` itself can be null, the existing code would already crash before reaching my change, so that behaviour does not change.

Tests should pin down three things. First, after a refresh that returns an empty list, the adapter's item count is zero and `tvNoView` is visible. Second, after a like is started on post A and the tracked view is then switched to post B's view, the response updates only A's TextView text and drawable, and B's stays unchanged. Third, the same holds for follow: after the response, only the view captured at request time is set to GONE.